SVAssetDialog has local variables whose names say nothing true about what they hold. In addNewItem the name-field choices taken from the "invlist" entry are stored in an array called "fruits". In the dimensions panel, each dimension spinner, its adapter and the loop variable carry "asset" names ("assetCH", "assetAD", "ass"), though they deal with dimensions and not assets. In showFile the file name is held in a string called "file", beside the File object. These names mislead readers of the code. Rename them to match what they hold, with no change in behaviour.

This is a naming-only cleanup in SVAssetDialog. Three methods use locals whose names suggest the wrong thing, and each rename stays inside its method.

In addNewItem, the array that feeds the name Label2Field with choices from parent.custDetailChoises.get("invlist") is called fruits. The comment above it already says these entries are offered as choices for the name field, so I'm calling it nameChoices. It stays null when custDetailChoises is null or has no "invlist" key, and it is still passed as the last argument to Label2Field. Only the identifier changes.

The dimensions block is the one most likely to mislead. It walks parent.countitDimensions and, for each key, builds a Spinner tagged "dim-"+key, a MyAdapterSpinner adapter with the key as a header item, and fills it from a list of AssetDimension. The spinner is assetCH, the adapter assetAD, and the loop element ass. In a dialog that really does handle assets, assetCH reads like an asset picker, which it isn't. I'm renaming them dimCH, dimAD and dimension. I'm not calling the element "dim" because the tag string already uses "dim-" and the ArrayList is vec, and "dimension" reads clearly in the name/code fallback. The name local inside the loop is declared inside the for block. The dimension-named variables are different identifiers, so nothing clashes. The logic stays as it is: y starts at -1, gets the index of the last row whose display name equals set, and the selection is y+1 to step past the header. The listener is still this. The existing comment says that position p maps to list index p-1 via getDimensionID, and nothing here touches that.

In showFile, a String named file holds filex.getName() and sits next to the File itself, so the reader has to work out which one is the path object. fileName makes that plain. Every extension check uses it: .doc/.docx, .xls/.xlsx, .txt, .htm/.html, .pdf, and the image group. I'm keeping the redundant endsWith(".JPG") after toLowerCase() as it is, because changing the condition is outside a rename.

I thought about wider cleanup, such as pulling the repeated toLowerCase() into one local, or giving vec and itera better names. I'm holding back so that the work is clearly behaviour-neutral and easy to review. Folding in logic tweaks would make it harder to see that nothing changed.

What needs care is missing a use. Java will fail to compile on any leftover reference to fruits, assetCH, assetAD, ass or the old file string, so a clean build is the main check. The only real risk is shadowing: a new name that matches a field or another local in the same scope. nameChoices, dimCH, dimAD, dimension and fileName should each be checked against the class fields and the surrounding method bodies. No other file refers to these locals. There is nothing new for tests to cover. If the dimension panel has a test, it should still pass as is: header item first, preselection at y+1 when a stored name matches, and the header left selected when it doesn't. For showFile, an existing check that each extension goes to the right viewer would confirm the rename kept the branches.